The API callback contract treats errors as always non-null. In practice a failure or offline result can arrive without an ApiError object. That clashes with the non-null signature and risks a crash or a mismatch at the call site. Callbacks need to accept a missing error so failures and offline cases still reach observers.

Today ApiCallBack declares onError and onNoInternet with a non-null ApiError. Every anonymous implementation in the view models, including the two order-status callbacks in OrdersViewModel, overrides them with that non-null type. The layer that invokes these callbacks probably cannot always build an ApiError, for example when the response body does not parse or there is no connection. So the type needs to admit null. I am widening the interface parameter to ApiError? rather than inventing a placeholder error object, because a placeholder would hide the fact that no detail was available.

Changing the interface forces every override to match. Here, mallOrderStatusFailed and storeOrderStatusFailed receive the error directly. Those LiveData types, and anything observing them, probably need to accept null, and that still needs checking. The onNoInternet bodies stay empty. A test should deliver a null error to onError and confirm the failure LiveData updates without a crash.